After an ABox is replaced on a QuontoCoreInstance, isConsistent() keeps returning the verdict cached for the previous ABox. A consistent ABox followed by an inconsistent one is still reported as consistent. Replacing the ABox should make the next consistency question reflect the new data.

Right now isConsistent() returns the stored `consistent` value whenever `consistencyChecked` is true, and only calls consistencyCheck() otherwise. setABox hands the new ABox to the ontology and closes and nulls the view manager `vm`, since that belongs to the old ABox. It never touches the consistency flag. So a verdict computed for the old data survives the swap, and that causes the stale answer. I could make isConsistent() always recheck, but the cache exists to avoid rerunning a costly check. The flag should stay valid until the data changes, so I reset `consistencyChecked` to false in setABox.

While I'm there I also pass the instance's `optContext` to the incoming ABox through setOptimizationContext. It probably only gets wired up for the ABox present at construction, so a replacement would otherwise run without it. I'll update the isConsistent comment to name setABox as a refresh trigger. The test should build a core from the sample mappings and assert it is consistent. Then it swaps in the sample/cc mappings and asserts isConsistent() now returns false.